The view binding classes, starting with ItemPaymentServiceDetailsExpandableHeaderBinding, implement an unclear interface `a` from `c.t.a` and offer no way to get the root view. They should implement the standard AndroidX ViewBinding contract and expose their LinearLayout root, so callers can treat them like ordinary view bindings.

Right now ItemPaymentServiceDetailsExpandableHeaderBinding holds a private LinearLayout rootView along with the icon, subtitle and title views, and it implements `a`, imported from `c.t.a`. That name is unclear, and nothing returns rootView, so a caller that gets this binding cannot reach the root to add it to a parent. I'll make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. It can return LinearLayout instead of View because Java allows a covariant return type, and callers then get the precise type without casting.

The sibling bindings (ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and others) get the same import swap and getRoot(). They also add @NonNull, since they already use androidx.annotation. This file doesn't import those annotations, so I'll leave them off here. Any remaining uses of `c.t.a` elsewhere probably still need checking. A test should inflate the layout and confirm getRoot() returns that same LinearLayout instance.